SmsActivity no longer builds against the updated search-list dialog contract and the dialog list adapter, which other screens such as AddConductedSiteVisitActivity are also being moved to. The SMS screen's searchable selection dialog needs to compile again and behave as it does today: same context, same filtering, same selection handling.

SmsActivity implements SearchQueryListDataDialog with Java-style accessors. getContextDialog returns the activity, setContextDialog ignores its argument, and inputSearchTextWatcher returns a nullable TextWatcher. The dialog contract now probably declares contextDialog as a nullable Context property, like iListData and iSelectDataFor, so the accessor pair no longer overrides anything. I will replace it with a property override that starts as the activity. AddConductedSiteVisitActivity makes the same move. One difference: an assignment to contextDialog is now stored rather than ignored, so I still need to check whether any caller sets it. The watcher return type can become non-null because doAfterTextChanged always returns a watcher. That probably matches the interface too.

DialogListMapAdapter now seems to expect an ArrayList of non-null String pairs. setDialogListAdapter gets pairs of nullable strings, so I cast the copied list. The cast is unchecked: it does not convert or reject null components, so I need to check where a null would reach the adapter. A test should open the SMS selection dialog, type into the search box and confirm the adapter filters. It should also check that a previous selection is restored from the tag, and that a dialog opened before any selection still appears.